The story adapters use vague, overlapping names for the shared story helpers. Lookups are called getStory, getStoryOf and findAllStoriesOfContact. The progress listener's callbacks are increase, update, cancel and decrease. The base adapter's bind hook and the loading-view helper are named just as loosely. Readers can't tell what a call returns, or when a callback fires, without opening the helper. The shared names have now changed to say what each one does. This public story list must follow them, with its behaviour unchanged, so the code compiles and the names read the same across all story screens.

This adapter leans on shared helpers whose names hide what they do. Story.getStory(serverId, mRealm) decides whether a party contact goes into contactListFromLocal. Story.getStoryOf(publicId, mRealm) gives the one story whose owner drives the row. Story.findAllStoriesOfContact(publicId, mRealm, false) feeds ImagePreloader.collectUrls. The shared definitions now use names that say what they return: a filtered lookup by server id, the user's first story, and all of a user's stories. The other story adapter and the wall player are moving to the same vocabulary, so this file has to switch its imports and call sites. Otherwise it no longer builds.

Renaming is the only step. I keep the arguments, the null handling and the surrounding control flow exactly as they are. When a story is missing, the contact still goes local and is dropped from the server list. The owner early-return inside the let block stays. The cover URL is still added after the per-story URLs. I could add thin aliases with the old names, but that would leave two vocabularies side by side. Updating the callers is cleaner.

The base adapter's abstract hook is now bindItem instead of bindView, so the override follows it. The selected-row hiding at the top of the method stays. The view extension showLoading becomes applyContactProgress. It still returns a Boolean that picks the shrunk 0.92 scale and hidden avatar, or the other branch. Both branches still set scale explicitly for recycled holders.

The StoryLoadingView.ProgressListener is the delicate part. increase, update, cancel and decrease become onStoryFinished, onProgressChanged, onStoryStarted and onFinished. I should check the view's call sites to confirm which old callback maps to which new one. The pairing changes meaning, for example cancel to onStoryStarted, so I shouldn't trust intuition. onProgressChanged also swaps its last two parameters to (progress, contactId, localId). The override here has an empty body, so nothing breaks in this file. Any implementer that uses those arguments, or calls them by name, needs checking. Only decrease had real logic, so its body moves under onFinished unchanged. An entry is dropped only once it reaches 100, and a missing entry defaults to -1 and triggers no refresh.

Compiling catches most of this, because the overrides won't match the interface otherwise. A test should pin down the behaviour that survives the rename. When onFinished gets a postId whose tracked value is 100, the matching row refreshes and the entry is removed. An unknown postId changes nothing. Two more checks are worth having. A party contact with no story for its server id still lands in the local list. The prefetch still collects URLs from every story of the contact plus the cover.